When the secret-key progress view is recreated partway through a run, the count skips ahead by one. If it was near the end or already finished, the user's key is never fetched again, so the view can show completion with no key. The recreated view should resume accurately and load the key.

On recreation the view reads the shared progress from the static fields of MsgChooseFragment. It restarts with startCount(sharedIndex + 1), which skips one step. When startCounter is 1, meaning a run already finished, it only calls buttonStatus(100) and never fetches the key. I'll resume from sharedIndex itself. When startCounter is 1, I'll call queryMyKey() before setting the button state.

A recreated view whose saved index is from 95 up to but not including 100 is in the window where the original query was probably already running. It has to query again, because the old view's request is lost. I'm not querying on every resume, to avoid extra requests early in the run. In the callback, the inner branch that has no else gets one that calls queryMyKey(), so that path no longer ends without a fetch. Tests should cover three resumes: at a mid index, with no skipped step; at an index in that window; and after finishing. The last two must each trigger exactly one query.